The TncComponent injector, like several other hand-maintained Dagger components, relies on an odd `o00.Preconditions` helper whose methods are called only `b` and `c`. Nobody can tell from these call sites what each check does. It also ties the components to a package we would rather not depend on.

The null checks in these components should use Dagger's own runtime `dagger.internal.Preconditions`, with its descriptive method names. The components should behave as they do today: null builder arguments and null values from `AppComponent` are still rejected, and injection order and presenter creation stay as they are.

Today TncComponent imports `o00.Preconditions` and uses it in two places. The builder's `appComponent` and `tncModule` setters wrap their argument in `Preconditions.b(...)`. The injection code wraps every value read from `appComponent` in `Preconditions.c(...)`. That covers `injectTncActivity`, which fills the session manager, navigator, tracker, feature toggles, error handler, preferences, logger and security checker. It also covers `createPresenter`, which passes the repository, both schedulers and the tracker to `TncPresenterFactory.create`. The names `b` and `c` say nothing about intent, so a reader has to guess which check is which. The sibling components have the same problem: they call `o00.c_2.b`, `o00.c_2.a` and `o00.c_2.c` by fully qualified name.

From how the two methods are used, `b` guards values handed to the builder and `c` guards values returned by component methods. That lines up with Dagger's `checkNotNull` and `checkNotNullFromComponent`. In the other components, the builder-requirement call `a` lines up with `checkBuilderRequirement`. I'll map them that way and swap the import in this file to `dagger.internal.Preconditions`, so the short `Preconditions.` prefix still reads cleanly. The other components spell out the fully qualified name inline, which is an acceptable alternative. Here the existing import style keeps the long `createPresenter` line from getting even longer.

I considered adding a small local wrapper with readable names over the existing helper. That keeps the dependency we want to drop and adds a third vocabulary. Going straight to Dagger's runtime class matches what generated components normally look like, and the builders elsewhere already get `checkBuilderRequirement` from it. I should still confirm that the old `b` and `c` really behave as plain null checks. If either one did something extra, such as wrapping or logging, the swap would quietly change behaviour. I also need to confirm that the project already pulls in Dagger's runtime artifact so the new import resolves.

The edge cases are nulls. A null passed to a builder setter must still fail immediately. A null returned from any `AppComponent` accessor must still fail at injection time rather than landing in a field. The exception messages will probably differ from before, which matters only if some test asserts on them. The call order is left alone: `ActivityInjector.inject` after the view-field injections, then `AnalyticsInjector.inject` with a freshly created presenter. The comments about argument order and about never sharing a presenter stay valid. Beyond this file, every other component still calling `o00.c_2` needs the same treatment before anything in `o00` can be retired.

A test should build the component with a fake `AppComponent` and inject a `TncActivity`. It should assert that every field is populated and that two injections produce two distinct presenters. It should also check that `TncPresenterFactory.create` receives its arguments in the documented order. It should also check that passing null to either builder setter throws, and that a null from one `AppComponent` accessor throws during injection rather than leaving a null field.